The config store classes publish the same store under several alias names, such as manager, instance and weatherConfig. Callers pick among them at random, which makes usages hard to trace. Each store should be reachable under a single name, and every caller should use that name.

GreetingsConfigStore currently exposes `store`, and it also exposes `manager` and `instance`, both pointing at the same GreetingsConfigHolder. WeatherConfigStore and TimeConfigStore repeat this pattern with their own aliases. In this listener, the empty-text branch calls `GreetingsConfigStore.manager.delete()`. The save branch loads the entity through `manager` as well. Because every alias is the same object, behaviour cannot differ between them. The aliases only scatter the references. I am keeping `store` because the field is declared under that name, and it is already the name the class uses for the real value.

Once the aliases are gone, every reader of them has to move to `store` or it will not compile. Besides this listener, that covers PreviewActivity, WeatherLocationCallback and LocationClickListener, and the class Javadocs no longer need to mention "each name its callers read". The empty-text delete, the RESULT_OK (-1) result and the skip-if-unchanged check all stay as they are. A test should confirm that an empty field still deletes and returns -1, and that unchanged text saves nothing.